The settings screen, and several other screens, carry redundant casts and conversions. A String is passed through String.valueOf before parsing, and an already-suitable index is cast again when reading equalizer band frequencies. These add noise and trigger lint warnings about redundant casts. The code should read plainly without them, and behaviour must stay exactly the same. The buffer fields must still store 0 when empty and keep the last valid value on bad input. The band labels must still read like "60 Hz".

In the settings fragment, each of the four buffer text watchers reads the field with getText().toString(), which already gives a String. The watcher then wraps it in String.valueOf before Integer.valueOf. That wrapper does nothing. An empty field maps to 0, and anything Integer.valueOf rejects, such as a value past Integer.MAX_VALUE, throws NumberFormatException. The exception is swallowed, so the previously stored preference stays. Dropping String.valueOf leaves all of that intact, because the same string reaches the parser. In the equalizer loop, getCenterFreq is called with (short)i. getCenterFreq takes a short, so removing the cast only compiles if i is already declared as a short. I still need to confirm the loop variable's type, but if it is a short, the cast is a no-op. The milliHertz-to-Hz division by 1000 is unchanged.

I am not swapping Integer.valueOf for Integer.parseInt, although the auto-unboxing into an int hints at it. The goal here is purely to remove redundancy, and keeping the calls otherwise identical makes it obvious that nothing changes. I also leave the empty catch blocks and the commit() calls alone. They are deliberate or out of scope.

The same cleanup belongs in the related fragments and activities. The player and navigation fragments have casts on getArguments() getters and on findViewById results, which returns the target type generically. They also cast getActivity() to Context and call String.valueOf on getFilesDir() inside string concatenation, where the concatenation converts it anyway. The splash activity boxes getInt through Integer.valueOf into an int. The playlist activity uses a raw ArrayList of indexes that forces (Integer) casts on every get. Typing that list as ArrayList<Integer> removes those casts and lets the compiler check the element type.

A test should show that the behaviour is unchanged. An empty buffer field should store 0. "2500" should store 2500. An overflowing number such as "99999999999" should leave the previous value in place. An equalizer band reporting 60000 should still be labelled "60 Hz".